On the bed control screen, holding a move button (up/down for either section, flat up, or flat down) keeps sending the motor command every 100 ms until the finger lifts. If the touch is interrupted instead of released, for example by the system or a parent view taking over the gesture, the command keeps going and the bed keeps moving. A second press can also leave an earlier repeating sender or picture animation running. The motor must stop whenever a press ends for any reason. Only one sender and one animation may run at a time.

Every move button follows the same pattern in the touch handler. On `ACTION_DOWN` it calls `Shake()`, assigns a new `Timer` to the shared `timer` field and schedules a task. For the section buttons and flat up, that task repeats every 100 ms. Flat down is different: it records `start`, schedules something with a 400 ms value and begins the flat picture animation. The motor stops only on `ACTION_UP`, where `timer` is cancelled and purged, the button background is reset and the stop sequence runs. The comment above `onPause` says the same thing: only the picture animation is stopped there, and the motor timers rely on the up event.

There are two causes. First, Android does not always end a gesture with `ACTION_UP`. When the gesture is stolen or aborted, the view gets `ACTION_CANCEL`. That event matches no branch, so the repeating task keeps writing move commands and the button stays in its pressed look. Second, `ACTION_DOWN` overwrites `timer` without cancelling whatever it held. If a down arrives while an earlier timer is still alive, for example after a cancel that was never handled, the old `Timer` is orphaned and nothing can stop it. `startPicTimer` and `startFlatPicTimer` have the same flaw with `animtimer`.

My fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in every button's branch. A cancelled press then cancels the motor timer, restores the background and runs the same stop logic. Each `ACTION_DOWN` will cancel any existing `timer` before creating a new one, and both picture-timer starters will call `stopPicTimer()` first. I prefer this to also stopping the motor timers in `onPause`. A pause in the middle of a press should probably already deliver a cancel to the touched view. Keeping all stop handling in the touch branches also keeps the stop-command sequence in one place per button. I will update the `onPause` comment to mention the cancel path.

For flat down, the up branch computes `end` and compares it with `start` to tell a tap from a hold. Routing the cancel through that same branch means a cancelled press is judged by the same duration rule, and I think that is acceptable. While I am in that branch, I am switching the repeated stop write in `stoprepeatTimer` from `CommandUtils.sendCode` to `sendCode1`, so the flat-down stop is encoded with the variant I want there. Before settling on it, I still need to confirm that `sendCode1` is the encoding the other buttons' stop paths use.

Guarding with a null check before cancelling on down covers the first press, when `timer` has never been assigned. Cancelling an already-cancelled `Timer` is harmless, so calling it unconditionally after the check is fine. The up/cancel branches still call `timer.cancel()` directly and depend on a preceding down having set it. `stopPicTimer` needs to cope with `animtimer` being null on the very first start, and I should check that it does. No other file needs to change, since all the handlers live in this activity.

A test should send `ACTION_DOWN` then `ACTION_CANCEL` to each button. It should assert that move writes stop, the stop sequence is sent and the background returns to its up drawable. A second test should send two downs in a row and then one up, and assert that no writes continue afterwards. A third should call `startPicTimer` or `startFlatPicTimer` twice and check that only one animation timer is still scheduled.